The stranger-conversation view binding refers to resources as `R$id` and `R$layout` and imports them under those names. That does not compile as ordinary Java source in the `com.cb.chat` module. The binding should use the module's normal `R` class so the module builds and the stranger conversation screen inflates and binds again.

`ActivityStrangerConversationBinding` imports `com.cb.chat.R$id` and `com.cb.chat.R$layout`. It inflates `R$layout.activity_stranger_conversation` and looks up `R$id.fragment_container` in `bind`. `$` is the binary name of a nested class, and Java source cannot import nested classes that way. The fix is to import `com.cb.chat.R` and refer to `R.layout.activity_stranger_conversation` and `R.id.fragment_container`. The sibling `FragmentStrangerConversationBinding` has the same mistake and gets the same fix, so the two bindings stay consistent. The new binding classes in the module already use plain `R`.

Only the resource references change. The inflate-then-optionally-`addView` flow is untouched, as is the precondition that the parent is non-null when `attachToParent` is true. So is the `missingId` break that reports a missing `fragmentContainer`. I should search the module for any remaining `R$` references. The check that matters is that the module compiles and that `StrangerConversationActivity.initViewBinding` still binds the inflated layout without the missing-view error.